The default Kelvin label in the lights dashboard is built with an integer cast that does nothing, in two places. The same kind of needless cast appears across several other screens. It clutters the code and draws redundant-cast warnings. The label text must stay exactly as it reads now.

The default label is set twice, once during setup after configureDeviceType and once in setWhiteMode when b is false. Both times it computes kelvinMax − (kelvinMax − kelvinMin) / 4 and wraps the result in an (int) cast before appending "K". kelvinMax and kelvinMin are probably already ints, so the expression is an int and the cast does nothing. I still need to check their declarations. If either is a float or double, dropping the cast would turn "5500K" into something like "5500.0K", and it would also drop the truncation. Plain integer division by 4 already truncates, so nothing else depends on the cast.

I am only removing the cast, not pulling the expression into a shared helper, so the change stays a pure no-op cleanup in step with the similar cast removals in the other activities. A test should confirm that with the 2500–6500 range the label reads 5500K both after setup and after setWhiteMode(false). It should also confirm that a single device's own range still sets the label.